TransPortActivity, the transfer screen titled "传输" with upload, downloading and finished tabs, does not build against the support libraries and is hard to read. It imports the page-change listener in a `$`-joined form that does not resolve. It calls action-bar, fragment-manager, title and ButterKnife methods through unclear one-letter names such as g().a(true), b(...), f() and ButterKnife.a. The screen should compile against the real support-library and ButterKnife APIs and read clearly. Its behaviour must stay the same: up navigation, title, tab paging, hiding and showing the bar, and view injection before setup.

Right now the activity holds a ViewPager$OnPageChangeListener field. It enables home-as-up with g().a(true) and sets the title through b("传输"). It takes its fragment manager from f() and injects views with ButterKnife.a(this). In initActionBar it calls g().d() and g().g(false), and in enableSwitching it calls g().c(). None of these names says what it does, and the `$` import is not a valid source reference to a nested interface, so the file cannot compile. The fix is to use the public names. The field type becomes ViewPager.OnPageChangeListener with a plain ViewPager import. The action-bar calls become setDisplayHomeAsUpEnabled(true), hide(), setDisplayShowTitleEnabled(false) and show(). The fragment manager comes from getSupportFragmentManager(), and injection goes through ButterKnife.inject(this).

Each mapping has to keep the current behaviour. In initActionBar the bar has to be hidden and the title turned off while scrolling is locked, and enableSwitching has to bring the bar back. The title call becomes setPageTitle. I still need to confirm that SubPageActivity provides that name, because the sibling activity is moving to setTitleText. The companion classes have to change in step. TransPortActivity$1 must implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. TransPortActivity$$ViewInjector must take a ButterKnife.Finder so that inject(this) resolves. The ordering in onCreate stays the same: setContentView, then injection, then initViews, then bindListeners.

A test should check the following. After onCreate, the pager has three fragments, home-as-up is on and the title is set. Selecting a page updates currentBackPressedListener to the fragment at that index and checks the matching tab. initActionBar locks scrolling, hides the bar and the radio group, and enableSwitching reverses all three.